Several signed-in UI tests still look for placeholder or key-like wording such as "Test score" and " str " / " anx " inside DASS question titles. The app's screens now show real English copy, so these checks no longer match what users see. The tests should follow the displayed wording, for example the "Score:" result line, so they keep testing the flows rather than failing on copy changes.

The DASS test answers shuffled questions by their category: stress gets option 2, anxiety gets option 0, and depression gets option 1. Right now it tells the categories apart by checking whether the title contains " str " or " anx ". That only worked while question titles carried key-like text. With real wording, nothing in a title marks its category, so every question would fall through to the depression answer. I could hard-code the English question sentences in the test, but that breaks again on the next copy edit. Instead I'll resolve the strings by resource name, mental_health_dass_21_<kind>_question_1 through 7 through getIdentifier on the activity's resources, and check whether any of them appears in the title. I use containment, not equality, in case the title adds anything around the text. If a name is missing, getString should throw, which fails loudly rather than quietly misclassifying. Depression stays the fallback.

The result assertion changes from "Test score" to "Score:". The expected "severe" stays the same and "Test score: 14" becomes "Score: 14", so the test still pins down that this fixed answer pattern gives that score and severity. Other tests need the same kind of update for their own new copy, such as "Search", "Sync now", "0/3" and the stamps and terms messages.